The sales bill tests are too gentle to catch real-world failures. Every bill they build stays under a thousand, so nothing checks that larger totals show correctly with a thousands separator or that checkout still saves them. The CSV export test only checks that the customer name appears somewhere, not that the row is laid out correctly. Setup also forces the "Has-Entries" setting off for every sales test, which hides the app's normal starting state. The tests should cover large totals, check the export row layout, and run against default settings, so these regressions show up.

Right now the edit-and-checkout test changes a line's quantity to 4, expects a net amount of "45.00" and tenders 10 on a credit bill. Those amounts never reach four digits, so the grouping separator in the net-amount view is never produced. Any code that reads that formatted text back, or works with amounts of a thousand or more, goes untested. I'll set the quantity to 111 so the net becomes "1,115.00" and assert that exact string. Then the same checkout has to apply the discount of 5 and save the bill, and the existing assertion that DISC_AMT is 5 still has to hold. I'll raise the tendered cash to 300 so it stays believable against the larger total. The van_stock assertion of "98" keeps its value. I still need to confirm the stock update happens where the test expects it.

The export test currently only checks that "Alpha" appears in sales1.csv. The name could show up in any column and still pass. Asserting "Alpha,Cash," fixes the order: the customer name, then the pay mode, then another field. That catches a missing or misplaced pay-mode column. The bill being exported is probably a cash sale, but I should confirm that against the test's setup before I rely on the exact text.

The setup sets "Has-Entries" to "False" for every sales test. That is not the state the app starts in, and it could hide behaviour that depends on the flag. I'll drop it here. Where the flag really matters, a test should set it on purpose and assert how it changes. The receipt test is the natural place, since it can check that saving a receipt turns the setting to "True".

The steps to delete a bill line (click the row, open popSaleItem, press buttonDelitem, return the result) are written out by hand in billWithNoItemsIsNotSaved. Quotations, sales returns and orders need the same steps, so I'll move them into a shared deleteLine(activity, row) helper in AppTest next to addLine. That test should still pin down that proceeding with no lines shows the "No Items" toast and saves no sales row.